The view-model factories, DocumentViewModelFactory among them, implement and hold dependencies through an unclear type named a_2 from qf0 rather than the standard javax.inject Provider. Their types should use the standard provider interface, so the factories read clearly and fit ordinary dependency-injection tooling.

DocumentViewModelFactory implements qf0.a_2. Its three dependency fields and its constructor parameters are typed as a_2 of DocumentRepository, ErrorManager and ErrorMapper. The class comment already describes it as a provider that builds a new DocumentViewModel on each get(), and it fetches the repository, error manager and mapper in constructor order. So a_2 is probably acting as a provider interface under an unclear name. The plainest fix is to import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. I could hide the awkward name behind a local alias interface instead, but that keeps a second provider type that callers must bridge to.

The constructor assignments and the get() construction order stay as they are. The class still implements the raw Provider type, as the other factories do. The sibling factories move over the same way: FileVaultViewModelFactory, ReferralViewModelFactory, ChangeDoctorViewModelFactory and SearchDoctorViewModelFactory. Several of them also switch their ErrorMapper import to errormapping.ErrorMapper, which this file already uses. I still need to check that every caller passing a_2 instances now passes javax.inject.Provider. A test should build the factory from Provider lambdas and check that each get() returns a fresh DocumentViewModel and calls each provider.